Our view-binding classes (player, toolbar, chat input, profile row and others) find child views through an in-house lookup helper that is used under two different method names. This duplicates what the AndroidX view-binding library already provides, and the inconsistent naming makes the classes harder to read and keep aligned. Every binding class should use the standard AndroidX child-view lookup instead. Each bind call must keep its current behaviour: the same order of lookups, the same missing-view reporting, and the same types for the bound fields.

Right now the `bind` logic in `PlayerBinding` runs inside a labelled `bind:` block. It sets `id` to a constant from `Constants`, looks up the child through `ViewFinder.findChildView(root, id)`, casts the result to the field's type, and breaks out on the first null. Eighteen children are checked this way, from `mainLayout` through `repeatButton`, and an instance is built only when all of them are found. `ToolbarLayoutBinding` uses the same `findChildView` form. `ProfileRowBinding` and `ChatInputBinding2` call `ViewFinder.findChildViewById` instead. So one helper is reached under two names. That naming split is the main irritation, and there is a library equivalent that all the generated-style bindings could share.

The fix I want is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `views.ViewFinder` import with it. I'm doing this instead of renaming `findChildView` to `findChildViewById` inside our own helper. Renaming would still leave us maintaining a copy of library code, and the library method's name already matches what two of the classes call. I'm also not folding the lookups into a loop or a shared table. The explicit sequence of `id = ...; lookup; null check` is what lets the `break` leave `id` pointing at the first missing view. That matters more than brevity.

The semantics have to carry over. The library method is generic in its return type, so the explicit casts in `PlayerBinding` and `ToolbarLayoutBinding` still compile and still act as the real type check. `ChatInputBinding2` assigns without casts, and that keeps working through inference. The comment on `queueList` promises a `ClassCastException` if something other than a `RecyclerView` sits under that id, and that stays true because the cast is unchanged. The same holds for the three `ImageView` fields that accept any subclass. The library version searches the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check that `ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout that relied on that would start failing to bind.

The shared `Constants.mainLayout` lookup in both `PlayerBinding` and `ToolbarLayoutBinding` is worth a glance. The cross-reference comments stay accurate because both classes change the same way. `coverImage` and `thumbImage` share a type and differ only by id. Nothing about that changes, since the ids are passed exactly as before.

Beyond the four bindings I've been comparing, the other binding classes that import `views.ViewFinder` probably need the same swap. After that, the helper itself can probably go away, but only once nothing else references it. The build also needs the AndroidX view-binding artifact on the classpath for every module that holds these classes. I need to confirm that in the Gradle setup rather than assume it.

For tests, I'd inflate or build a root holding every expected child and assert that `bind` returns an instance with each field set. Then I'd remove one child at a time and assert that the missing-view failure names exactly that id, which pins the first-missing ordering. I'd put a plain `View` under the `playerQueueList` id to pin the `ClassCastException`. I'd also check a case where the only match for an id is the root itself, so any semantic difference between the old and new lookup shows up at once instead of on a device.